Four client test classes (the companions screen, the loft screen, the pet action menu and the extension API) each carry their own private copy of two helpers. One reads the texts a single frame draws. The other clicks the spot where a given text is drawn. The copies have already drifted: the one in the extension API test does not clear recorded events before it clicks, and the others do. I want one shared way for tests to read a frame's texts and click a text, used everywhere, so the behaviour cannot diverge again and new screen tests stop copying boilerplate.

Today each of these test classes defines `texts()` and `clickText(String)` as private statics. `texts()` clears the event log, issues a `frame` command, then keeps the `text ` events and takes the fourth field of a split on spaces limited to four parts. `clickText` does the same frame read, finds the first `text` event whose fourth field equals the wanted string, and clicks one pixel in from the recorded x and y. If nothing matches it throws an `AssertionError` with "not drawn: ". The `texts()` copies all carry the same doc comment: events are read through `events()` because that copies under the list's lock, and the map fetcher's thread may emit meanwhile.

The need is duplication that has started to drift. In most copies `clickText` calls `TestClient.clear()` again just before the click, so a test's `sent()` afterwards sees only what the click produced. In `ExtensionApiTest` the copy skips that second clear. There it does no harm, because that test asserts on its own `LOG` and the current screen rather than on C2S events. Still, it shows that every new copy is a chance for a subtle difference. Since every copy already leans on `TestClient` for `clear`, `command` and `events`, `TestClient` is the natural home for both helpers, and I'll call them `frameTexts()` and `clickText(String)`.

I could instead pull them into a shared base class or a small test-utility class. But these are plain static helpers over `TestClient`'s own state, with no per-class setup, and the classes already call `TestClient` statically everywhere. Putting them there keeps each call site a single qualified static call and needs no inheritance. For the shared `clickText` I'll keep the clear before the click that most copies have. That is the behaviour the `sent()`-based assertions in the companions, loft and pet menu tests depend on. `ExtensionApiTest` should not mind, but I'll check that it still passes.

The details must stay exactly as they are, because the assertions depend on them. The split limit of four keeps texts with spaces whole, such as "Мурка  Кошка" or "Взять на плечо". The first match wins, which matters where a label like "Подать" might appear more than once. The offset is one pixel, and the missing-text error must stay loud. I'll move the doc comment about copying under the lock into `TestClient` along with the code. The cross-thread emission it describes is the reason to keep reading through `events()` rather than the raw list.

Then every call site in the four classes switches to `TestClient.frameTexts()` and `TestClient.clickText(...)`, including `assertRows` in `PetActionMenuTest` and the local `texts` variables. `clickLayout` in the companions test and the various `sent()` helpers stay as they are, since they are class-specific. Other test classes probably carry the same copies too, so I should search for further private `texts()`/`clickText` definitions and convert them as well.

No new test is strictly needed: the existing tests exercise both helpers heavily. The important thing is that they still pass unchanged. In particular the C2S assertions right after a click should show only that click's message, which proves the pre-click clear survived the move. A text that is never drawn should still fail with the "not drawn" assertion rather than silently clicking nothing.